The Epoxy models on the completed weekly winner overview screen (the completed tournament draft row and the header card) still extend the older view-binding model base. The other overview, lobby, rankings and drafts screens are moving to the Kotlin view-binding model base at the same time. These two should move too, so every screen builds its rows on one base class and nothing lags behind. The rows must look and behave exactly as they do now.

Today `CompletedTournamentDraftEpoxyModel` and `HeaderEpoxyModel` in `CompletedWeeklyWinnerOverviewEpoxyController` extend `ViewBindingEpoxyModel`. They pass a layout resource to the constructor and override a `bind()` extension on the binding type. The draft row sets a `WeeklyWinnerOverviewClickListener` on its root. The header fills the badges layout through `ContestBadgeViews.populateBadges` with `weeklyWinner.badges`. The same base-class switch is happening in the tournament, live draft, draft pool, lobby, rankings and drafts models. So this file is one spot in a project-wide move, not a local bug fix. The simplest path is to keep the model bodies as they are and change only the superclass to `ViewBindingKotlinModel`. That relies on the new base taking the same `@LayoutRes` constructor argument and exposing the same `Binding.bind()` hook, which I still need to confirm.

Both models are data classes, so Epoxy's diffing depends on their generated equality, and the new base must not interfere with that. I'm leaving the old `ViewBindingEpoxyModel` import in place for now, as the other files do, though it is probably unused afterwards and a cleanup should drop it. A test or manual check should pin down two things. Tapping a completed draft row must still reach `onTournamentDraftClicked` through the click listener. The header must still show the weekly winner's badges after the base-class swap.